In the `Common` helper, the bitmap loader `loadImageFromAsset` uses a single-letter local `d`. That reads like a leftover from the Drawable loader above it and hides what the method returns. The variable should have a descriptive name, and the method must behave exactly as before.

`loadImageFromAsset` opens the named asset through `ctx.getAssets()` and decodes it with `BitmapFactory.decodeStream`. On an `IOException` it falls back to decoding `R.drawable.ic_launcher` from resources, then returns the result. The local holding that result is called `d`, probably carried over from the Drawable-returning loader the comment refers to. In a method that returns a `Bitmap`, a name suggesting "drawable" is misleading. I'll rename it to `bitmap` so it matches its type and purpose.

This is a rename only. The null initial value, the stream handling, the close, the fallback on `IOException`, and the return all stay the same. The local's name isn't visible outside the method, so no callers need to change, and the comment stays as it is. I'll keep this separate from any behavioural fixes, such as the stream not being closed when decoding throws, so the change stays trivially reviewable. Existing behaviour is all a test needs to confirm: a valid asset decodes, and a missing asset yields the launcher icon.